Nothing in the test suite checks what happens to the room's post list after the user changes the community settings. When a room post carries an image, the list starts with that image hidden. If the user turns images on in the community settings screen and saves, the image should appear on returning to the main screen, with no restart. The toolbar should still read the room's "year/month room" title. This needs a test so a regression in that round trip gets caught.

The room tests already have what I need. start() brings up the main screen. preferences.roomInfo makes the user a member of the current month's room, with the year and month taken from preferences.roomId. api().setUserPost with the roomPost helper seeds a post. rows and textsIn find a row by its text, and next follows a menu tap into another activity. So I write one test that seeds a room post with an image. The image is a small 8×8 PNG made with ImageIO and sent as Base64, which is why java.util.Base64 needs importing. Then I open the list with listIcon and check that the row's postMenuImage starts out GONE.

Next I open CommunitySettingsActivity through the menu's second item and tap secondFrame, which is probably the option that shows post images. I save and wait until the activity is finishing. Then I pause and resume the main screen to mimic coming back to it. Loading is asynchronous, and the page may be rebuilt on resume. So the helper that finds the image looks up currentPostListPage again on every call, waits until hasLoaded, and may return null. The visibility check polls until it reads VISIBLE, so it does not pass or fail on a stale view.

Last, I check that after the resume the toolbar title equals the room title built from roomId, in the form "%d年%d月のルーム". That pins down that reloading the settings does not reset the header. The pieces I am building this on still need a look: that the post list honours the setting, that resume reloads it, and that secondFrame is the image option.